In SingleSelectViewModel, the results of the specific-dispatcher query and the dispatch-team search are held in a local named listByDriverSuspend, a name that fits neither call. That misleads readers. Each local should be named after the call that produces it, with behaviour unchanged.

In querySpecifiedDispatcher, the coroutine calls statusCenter around service.querySpecificDispatcher(orderCode) and posts the value to dispatchResult. The search method calls statusRowsCenter around service.searchDispatchTeams(mMap) and posts to driverListBean. Both store the intermediate result in listByDriverSuspend. That name suggests a driver-list query, so a reader may think the wrong service call is wired in. This looks like copy-paste, and the existing comment about statusRowsCenter shows the two calls are meant to be told apart.

I'll rename each local after its source call, as querySpecificDispatcherSuspend and searchDispatchTeamsSuspend, to match the existing "Suspend" suffix. I'm keeping the temporaries rather than inlining them into postValue, so the change stays minimal and readable. These are method-local, so nothing outside changes. The dispatchers, exception handler, and posted LiveData stay the same, so there is no new behaviour to test. A compile is enough.